Several Robolectric activity tests each carry their own private copy of the same helper. It walks a window's view tree and collects the texts actually on screen: visible, with a size, and inside the visible area. This file also has a private check for whether a single view shows. The copies have started to drift; the live-room test's version is written differently. A fix to one copy does not reach the others. Tests should share one definition of "what the user sees", so every test judges visibility the same way.

In this test, `shows` treats a view as shown when `isShown()` holds, width and height are positive, and `getGlobalVisibleRect` succeeds. `shownTexts` walks the tree depth-first in pre-order. It adds non-empty `TextView` texts that pass `shows`, and it threads an `ArrayList` through the recursion. The other tests carry near-identical copies that inline the same checks. The live-room copy instead returns early when a view's visibility is not `VISIBLE`. Since `isShown()` already requires every ancestor to be visible, that early return should only prune the walk and should not change what is collected. I still want to confirm that against its assertions.

I plan to move both helpers next to `StartScreen.settle()`, which these tests already call, and import them statically. The shared `shownTexts` takes just the root view and builds its own list. That removes the `new ArrayList<>()` noise at every call site and the accumulator parameter from the public shape. Each test file sheds its copy, along with the `Rect`, `ViewGroup`, `ArrayList` and, where now unused, `TextView` imports. `View` and `ListView` stay here because the test still uses them directly.

The exact-list assertion in this test pins the order "特卖", "耐克", "剩余3", … so the shared walk must keep the same pre-order traversal and the same empty-text filter. Otherwise this test breaks in a confusing way. `shows` must be public too, since this test applies it to individual row views found by id. The other tests mostly use `containsAll` or `contains`, so they are less sensitive, but the triver one checks `shown.size()` equal to 5, which would catch any extra or missing text.